The slide-show XML export still gathers shapes through the old `getShapes()`/`IShapes` collection in the master and layout writers. The shape API now uses a `ShapeContainer`, so these call sites need to move onto it. That keeps the export compiling and building shape relationships from the same source as the rest of the drawing code.

The master writer calls `relations().addShapes(master.getShapes())` in two places. One is when it registers relations for a master and each of its layouts. The other is just before it serializes the master part. Each layout also goes through `layout.getShapes()`. The slide part writer walks `slide.getShapes()` as an `IShapes` to look for a `CVHostControlShape`, and the layout writer does the same kind of relation call. All of these read from the old collection type.

I'm switching every call site to `getShapeContainer()`. For `addShapes` in particular, that probably means the relation helper now needs to take a `ShapeContainer` argument; I still need to check its signature. The loop over shape count and index in the slide writer should keep working, since `getShapeCount()` and `getShape(j)` are called the same way on the new type.

The ordering comment in the layout writer still holds: the master link goes in first, before any shape relations.

For tests, I'd export a deck with images on the master, layouts and slides. Then check that the relationship IDs and targets come out the same as before. I'd also check that a changed control shape still forces the slide to be rewritten.